Pausing the game (hiding and re-showing the canvas) while a skill's details or the forge layout is open leaves stale state behind. Back on the map, the skill page can reopen mid-details and the forge keeps old equipment choices. Both should start fresh.

The equipment screens keep their sub-state in fields such as skillPhase, spiritPhase, forgePhase and equipChoice. The reset routine clears skillPhase and spiritPhase but not forgePhase or the choices. Turning right into state 12 or left into state 13 does not clear the phase for the page being entered. A pause probably brings the system menu up over the page. The route out of it goes back to state 0 and clears only the cursor and offsets, so the details view or the layout's picks survive into the next visit. I will reset skillPhase when turning to state 12 and spiritPhase when turning to state 13. I will also clear forgePhase and all equipChoice slots both on that return to state 0 and in the general reset. Doing it at page entry and in the reset covers paths besides the pause.

For the skill page, the test opens it from the map and picks a skill with option(12, 2). It waits until the "斩击：消耗" text shows, then calls hideNotify and showNotify and leaves. It then turns to the skill page again, runs a frame and leaves once more, so it checks that the page opens and closes cleanly. The forge test pauses and returns to the map, checking ForgeScene.state is 0. It walks back to the forge position and expects the "no weapon" message, which shows the earlier choices were dropped.